RIB builders in the driver app import ViewBuilder and InteractorComponent from a mix of packages, including ribbuilder, ribcore, rib, ribs, builders and ei0. This blocks a clean migration. Every builder, starting with the payment summary one, should take ViewBuilder from com.uber.rib.core and InteractorComponent from ribbase.

The payment summary builder takes ViewBuilder and InteractorComponent from the ribbuilder package. Sibling builders take the same two types from ribcore, rib, ribs, builders or ei0. The goal is one source for each: ViewBuilder from com.uber.rib.core, which this builder probably already relies on through the other RIB core types, and InteractorComponent from ribbase. The cleanest fix is to change the two imports and leave the class bodies alone. Adding typealiases in the old packages would be another route, but it would keep the scattered names around and hide the split rather than end it.

The risk is that com.uber.rib.core.ViewBuilder and ribbase.InteractorComponent must match the old types' generic parameters and members. If they don't, the builder's supertype declaration and the component interfaces will not compile. That still needs a look, as do any other builders still using the old packages. The check here is a full compile of the app module, plus a test that builds the payment summary RIB and confirms its router and view still attach.